The offer banner's WebView gives its page a JavaScript bridge. Through it a page can open a link in the browser and save or read values in the app's stored preferences. Today that bridge answers any page the WebView ends up on, including pages on other sites the banner has navigated to. Only the banner's own pages, on the same scheme, host and port as the offer endpoints, should be able to use these calls. Pages elsewhere should get nothing back, and their calls should have no effect.

Right now `openBrowser`, `saveDataToLocalStorage` and `getDataFromLocalStorage` in the bridge class act on whatever they receive. They never check which page is calling. The bridge stays attached to the WebView for its whole life, so after the banner follows a link to another host, that page can reach the same preference store through `pref`. I want each of these methods to first check the current page and return early (null for the getter) unless it is on the banner's host.

The obvious way to get the current page is `webView.url`. But `@JavascriptInterface` methods run on a background thread, and the WebView can't be queried there. So I record the URL myself in the client's `onPageStarted` and keep it in a `@Volatile` field on the banner, so the bridge thread sees the latest value. The check parses that URL and `ApiConstants.GET_OFFER_API` with `Uri`, then compares scheme, host and port. Comparing only the host would let a different scheme or port through. When no port is given, `Uri` reports -1 on both sides, so the comparison still matches.

A few edge cases matter. Before any page has started, the field is null, so the check fails and nothing is stored or read. That seems right. The banner's own HTML goes in through a load with a base URL, and I expect `onPageStarted` to report that base URL. If it does, the banner's own page passes the check. That still needs confirming in practice.

The test should get the "mobile" interface and call the save and get methods by reflection. It should first report the last base URL through the client and check that a saved value reads back. Then it should report a page on another host and check that the same key now returns null.